BatteryResultActivity resolves its status bar color and the ad call-to-action button's background color through an opaque helper, a.g.a.a_2.a. It is unclear what that helper is or where it lives. Color lookups should go through the standard AndroidX support library so the code is readable and maintainable.

BatteryResultActivity fetches colors in two places through a.g.a.a_2.a(context, colorRes). In onCreate it gets R.color.green_gradient_top for setStatusBarColor. In the ad view setup it gets R.color.green_gradient_bottom for ctaBtn's background. The helper takes a context and a color resource id and returns an int color, which matches ContextCompat.getColor. I'll switch both calls to ContextCompat.getColor and import androidx.core.content.ContextCompat. I keep the same contexts: `this` for the status bar and getApplicationContext() for the button. That way the resolved colors should stay the same.

Other files have the same kind of reference. ThemeTipsView's interpolator is moving from a_2 to FastOutSlowInInterpolator, so this is one step in a wider cleanup. I still need to check that androidx.core is a declared dependency, and whether anything still uses the a.g.a package once these calls are gone. A quick check should confirm that the status bar and CTA button still show the same green shades.